The search suggestion adapter overrides the DiffUtil item callback with methods named a and b. These don't match the framework's item and content comparison methods, so its diffing intent is unreadable. The callbacks should carry proper names so the comparison rules are clear and correctly bound.

The callback in SearchSuggestionAdapter has two overrides with opaque names, a and b. The first compares whole entities with Objects.equals. The second compares only getHot and getHintInfo. The existing comment already says that hot and hintInfo matching is what counts. So the first is clearly the identity check and the second the content check. I rename them to areItemsTheSame and areContentsTheSame, which DiffUtil.ItemCallback declares. This keeps @Override meaningful and lets a reader match each body to its role. The bodies stay exactly as they are, including the narrow content check that ignores every other field.

KtvHistoryAdapter has the same pattern, and its MarginLayoutParamsCompat calls to a and b become getMarginStart and getMarginEnd, so I do those together. I still need to check for any other subclasses of BaseBindingAdapter that use the short names. A test should pin down the diff behaviour. Two entities that are unequal but share hot and hintInfo should count as same content. A change to hot alone should count as changed content.